The fragment binding classes hard-code data binding ids as bare numbers: 6 for the "vm" variable and 0 for "whole object changed". If the generated id table ever renumbers, setVariable quietly stops accepting vm and change notifications stop marking bindings dirty. The bindings should follow the project's generated ids, so they keep working when ids shift.

In FragmentBigImgBindingImpl, setVariable accepts a variable only when the id equals the literal 6, commented as vm. onChangeVm and onChangeLayoutNavigation set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. Those numbers copy the current values of the generated BR class. The class imports com.calrotec.yqyl.R for its layout, while the view model and the sibling bindings sit under com.peltero.happyday. If a variable is added or renamed anywhere in the module, BR can shift. Then setVm is never reached, setVariable returns false, and nothing complains. I'll refer to BR.vm and BR._all from com.peltero.happyday.BR so the comparison tracks the generator. A constants class of my own would drift in the same way, so I won't add one.

The same literals sit in the emote, countdown, add-countdown, user-info and about bindings, and they need the same swap. Where the old comments say "id 6", I'll reword them so they no longer quote a stale number. A test should pass BR.vm and get true back, pass another id and get false, and check that a BR._all notification from the vm or the navigation include sets the matching dirty bit while any other field id does not.